The copy-interface type `BI.MB` has an unclear two-letter name. Anyone reading `newCopy` and `newInstance` signatures or casts in views, shapes, drawings, charts, form controls and validation items cannot tell what it means. Those signatures should name the copyable-instance contract plainly so the copy and undo code reads clearly.

Right now every copy factory returns `BI.MB`. That covers `newCopy` on `SheetView`, `Shape`, `Drawing`, the chart data classes, the form controls and so on, and `newInstance` on `TextValue`, `CellEntry`, `RowTexts` and similar. `SheetView`'s nested `newInstance` also casts `undoView` and `clientView` to `BI.MB` before returning them. The name says nothing about the role, which is "an object that can produce a new instance during a copy". A leftover comment like "Implementation of BI.MB" in `SheetDrawing` shows how opaque it is. So I'm renaming the type to `BI.InstanceCopyable`.

I'll do it as a straight type rename, not a wrapper or alias, because a second name would leave both in circulation. The method names, bodies and the undo-rollback branch stay the same; only return types and casts change. The base classes such as `BI.TrackedObject` and `BI.ComparableCopyable`, and every other override or cast across the project, still need a look so that all of them agree. The stale comment in `SheetDrawing` probably deserves a look too. There is no behaviour change, so a clean build plus the existing copy and undo-rollback tests should be enough to confirm it.